Two problems in Data. When a file or sequence list is appended to a Data object whose type check does not require sequences, the object keeps its old type and never takes on the type of the incoming data. Separately, asking for the minimum selected sequence length of a locus with no matching selected entries returns Integer.MAX_VALUE. Callers get a misleading type and an absurd length, and both should be corrected.

In both append paths, the file-reading one that throws IOException and the list one that throws IllegalArgumentException, `this.type` is set, or reset to `oldType`, only inside the branch that checks for sequence data. When that branch does not apply, the incoming `type` is dropped and the object stays stale. The minimal fix is an else branch in each path that assigns `this.type = type`. I leave the restore-on-error logic inside the sequence branch alone. The branch condition is not in view, so I still need to check exactly which types fall into the else.

The min-length method starts `seqLength` at Integer.MAX_VALUE and lowers it for each selected haplotype of the locus. An empty list already returns 0. A non-empty list with no matching entry leaks MAX_VALUE. I map that sentinel to 0 on return and update the comment. Any callers that compare against MAX_VALUE still need a look. Tests should cover the type after a non-sequence append, the minimum for a locus with no selected matches, and a normal minimum staying unchanged.